In the DTC list loop of BaseDtcActivity, the local variables holding each fault code's subhead and description are named `des` and `tip`. These names are misleading: `des` reads like "description", yet it actually holds the subhead. They should be renamed to match what they hold, so future edits don't mix them up. Behaviour must stay the same.

In the loop over `dtcInformationList`, each `DtcInformation` gives a title, a subhead and a description. The code stores `getCurrentSubhead()` in `des` and `getCurrentDescription()` in `tip`, then passes them in that order to the `CardInformationModel` constructor after `code` and `typeDtc`. Someone reading `des` would likely assume it is the description and could swap the arguments. Nothing is wrong at runtime today. The problem is only that the names contradict the getters.

I'll rename the two locals to `subhead` and `description`, matching their getters, and keep the constructor argument order exactly as it is so the card model gets the same values. I won't touch `typeDtc` or the constructor's parameters; whether those parameter names are also misleading still needs a look. The variables are local to the loop body, so no other code depends on them. A test isn't really needed beyond confirming that cards still show the subhead and description in the same slots.